The static registration blocks in the key registrars and binders copy TypeKey.class into throwaway locals, such as innerType, outerType and cls, before passing them to TypeRegistry.declare. These aliases add noise and look as if they could differ when they never do. Remove them so each nested declaration reads uniformly.

In EntryKeyClassRegistrar's static initializer, innerType and outerType are both Class<TypeKey> locals assigned TypeKey.class. Each is used once, in a nested TypeRegistry.declare call inside TypeRegistry.nest. The outermost declare already uses TypeKey.class directly. So the expression mixes literals and aliases that all hold the same class object. A reader has to check each alias to confirm the nesting is TypeKey all the way down. I'll inline TypeKey.class at every level. Each alias has one use, so nothing is evaluated differently. The IntArgSupplier(1) argument and the depth arguments 2 and 3 stay as they are.

The same pattern appears in FieldKeyClassRegistrar (three aliases), ItemKeyClassRegistrar (one) and TypeBinder (cls). I'll clean those up too, for consistency. There is no behavioral edge case because the class literal is identical. An existing test of what TypeRegistry records for each binder should still pass unchanged, if one exists. If not, a test could pin the registered nesting depth and the innermost supplier value.